The simple lesson view no longer fits the shared tag-text base class and the lesson adapter it draws from. Both were reworked so that the full lesson view and the new question view share one set of layout state and one adapter interface. This view still uses its own state names and the old adapter calls, so it no longer builds against them. It should track the same pen position, row count and line pitch as its siblings, and measure and draw exactly as it does today. The recorded start and end points that taps rely on must stay correct.

Right now the simple view keeps its layout state under its own names. It uses `compact` and `spacingFactor` as the mode flag and row pitch, `baseY` and `cursorX` as the pen position, `row` as the row counter, `offsetX` as the horizontal offset, and `measuredWidth`/`measuredHeight` for its size. It asks the adapter `isReady()` and `getObjects()`. The base class now holds this state as `dirty`, `touchX`, `paddingX`, `paddingY`, `scale`, `indentX`, `textWidth` and `textHeight`. The lesson view and the question view both set and read these fields around `layoutTagRow` and `newLineWithSpacing`. The lesson adapter now exposes `isLoaded()` and `getItems()`. It is unclear why some of these names were chosen; `dirty` means "superscript band present" and `touchX` is the vertical row pitch. I follow them anyway, because they are what the shared code reads.

The real problem is more than a build failure. `layoutTagRow` advances the pen and the row count in the base class fields. If this view kept private copies, the values it records with `setStartX`/`setEndX` and `setStartY`/`setEndY` would drift away from where the text was actually drawn. The hit tests in the base class would also read a pitch this view never set. So I could keep local fields and mirror them, but that duplicates state that the shared helpers already own, so I won't. Instead, every reference moves onto the base class fields, and the adapter calls move to the new accessor names.

Behaviour has to stay the same. `onDraw` still returns early when there is no adapter or it is not loaded, so offsets are never taken from an empty list. It still resets the horizontal offset and sets the superscript flag to true and the pitch to 1.5. It still puts the first baseline at `getLineHeight() * 3 / 2`. `drawItems` still zeroes the row count and pen X, then records each item's start at the pen X and half a line above the baseline. Items of word type "1" and "2" still end their own line without an end point. Other items record their end at the pen X and half a line below the baseline, and group id 0 ends the line.

Measuring also stays the same. When no line height is set, it is measured, and it is 1.2 times the text height when the flag is false. The height is still fixed at 100 lines. `onMeasure` still calls `initPaints()` only while the stored height is 0, which now means `textHeight`. One subtlety is that the flag is only set to true in `onDraw`. So the line-height choice in the measuring path depends on when that path runs relative to drawing, and renaming must not reorder anything there.

Elsewhere, I still need to check that this view's adapter type is the one that now offers `isLoaded`, `getItems` and `getCurrentIndex`. I also need to check that nothing outside the view touches the old field names, such as callers reading `measuredHeight` or `baseY`. The lesson object's `getItem()` and the adapter's `getCurrentIndex()` are presumably unchanged, but that needs a look too.

A test should pin the numbers. With a line height of 40, the first item's start Y should be 40 (60 minus 20) and its end Y 80. Its start X should be 0, and its end X should match where `layoutTagRow` left the pen. The measured height should be 4000. Nothing should be recorded when the adapter is null or not loaded. The selected index should still be the one highlighted.